The account client has no way to reach the signed-in user's own stored data or to drive the periodic background refresh of user info. As a result, signing out can leave that user's stored preferences behind, and nothing ties the refresh schedule to the account. The account client should be able to schedule the user info refresh and reach the per-user store, so sign-out can empty it.

Right now AccountApiClient is built from three things: the AccountStore service, the AuthApi token source and the UserInfoRepository. None of them gives it access to the per-user preference store or to the background refresh work. I am introducing a small refresher for the periodic user info work. It builds on AbstractDelegate with the ArrivalSettings, needs a connected network, takes its interval from the client config, and uses a fixed work name. I am passing it into the client as a fourth constructor parameter. Since the refresher already holds the settings, I can reach the USER store through its state and getStore(StoreManager.StoreType.USER). That avoids injecting ArrivalSettings into the client a second time.

The catch is that the state has to be cast to ArrivalSettings. If its declared type is broader, a wrong instance fails at runtime, so I need to check what AbstractDelegate actually exposes. Koin builds the client with singleOf, so the refresher must be registered in accountModule as well, or the eager creation fails at startup. Other places that build the client directly probably need updating too. A test should check that preferenceCache returns the USER store of the settings the refresher was given.